The player view misbehaves in several lifecycle and error cases. When playback fails, the replay button is shown but completion handling runs straight after and the error state is lost; the error should stay on screen with replay available. After the player is released, the old instance is still held and gets torn down a second time when a new player is built. If a new player is created while the view is detached, reattaching shows no video. The surface-holder path also fails to record the surface it binds. Each path should leave exactly one live, correctly bound player.

Today onError returns false, and the comment there says this leaves the error unhandled, so the player goes on to report completion and onCompletion runs. Whatever error state onError sets up, including the replay button, is then probably overwritten by completion handling. Returning true marks the error handled, so completion is not reported and the replay button stays visible. The comment has to change with it. I need to check that nothing elsewhere relies on onCompletion firing after an error.

releasePlayer calls release() on mediaPlayer but leaves the field pointing at the released instance. The next initPlayer sees a non-null mediaPlayer and resets, detaches and releases it again, which means calling into a dead native player. Setting mediaPlayer to null right after release means initPlayer skips that teardown. The other option is to guard inside initPlayer. Clearing the field at the source is simpler, and any later null check then reads correctly.

The harder case is reattachment. onSurfaceTextureAvailable treats a null surfaceTexture as first use and prepares a player. Otherwise it assumes the view was only reattached, puts the held texture back, and lets the player's cached Surface keep drawing. That assumption breaks if initPlayer ran while the view was detached: the new player never had listeners or a surface bound, so nothing draws. I am adding a playerBound flag that initPlayer clears and bindPlayerListeners sets. On reattach, if it is false, I call bindPlayerListeners after restoring the texture. I prefer this over always rebinding on reattach, because rebinding a player that is already bound would needlessly re-set its surface and listeners. In the surface-holder callback I also store holder.getSurface() into surface before binding, so that path binds the surface it was actually given rather than a stale one or null.

Tests should pin down four things. An error must leave the replay button shown and must not trigger completion. release followed by init must not touch the released player again. Detaching, reinitialising and reattaching must bind the new player exactly once. A plain reattach with an already-bound player must not bind again.